The thread helper and `parseFloatOrNull` in `MiscUtilsKt` depend on helpers whose names (`h0.h.a`, `h0.n.c.a_3`) say nothing about what they do. Both should use standard Kotlin and Java calls so the code reads plainly, with no change in how threads start or which strings parse as floats.

The thread helper builds its `Thread` through `h0.h.a(block)`. What that wrapper does is unclear; it presumably just runs the block. I'll construct a plain `Thread` whose `Runnable` is `block::invoke`. The daemon flag and priority handling after it stay as they are. `parseFloatOrNull` checks the input against a regex held in `h0.n.c.a_3` through an opaque `c` matcher field, and only then calls `Float.parseFloat`. I'll screen the input with `StringsKt.toFloatOrNull(input) != null` instead and keep the existing try block and `parseFloat` call, so the surrounding behaviour is unchanged. This matches the other files, which are moving to `kotlin.text.StringsKt`, `Intrinsics.checkNotNullParameter` and `Gson`.

The risk is that the two screens accept different strings. The old regex is opaque, so I can't be sure they agree. Tests should pin down ordinary decimals, exponents, "NaN" and "Infinity", a trailing "f", surrounding whitespace, empty input and junk. Junk must return null and not throw. For the thread helper, a test should check that the block runs and that `daemon=true` gives a daemon thread.